When some of a task's offline completion dates fail to upload, the sync still marks the whole task as synced. From then on it is skipped, and those dates never reach the server. A task should stay unsynced until every offline date has been sent, so that failed dates get retried on the next sync.

Right now the sync loop walks each unsynced task's dates. For every date that is offline it tries to send it, and on success it clears the offline flag and saves the date. After the loop it calls task.setSynced(true) without condition. The existing comment even admits that failed dates stay offline but are skipped because the task counts as synced. That is the cause of the problem. Dates are only looked at when a task is not synced, so a single failed request hides that date for good.

I'll track whether all sends succeeded: start true and set it false in the failure branch. Then I call setSynced with that result and still save the task either way. Dates that were never offline don't affect the flag, so a task with no offline dates still becomes synced. Successfully sent dates are already marked online, so a retry won't resend them.

A test should fail one of two date uploads and check three things: the task stays unsynced, only the failed date stays offline, and the next run sends that date and marks the task synced.